The ExoPlayer-backed player has two gaps. There is no way to pick which audio track of a loaded item plays: a film with several audio tracks always plays whichever the player chooses, and the UI cannot show or change that choice. Also, when a stream comes in a container the player cannot parse, such as an mkv channel, it only reports a generic error. Users should be able to pick an audio track by its id. An unparsable container should end in a clear "unsupported format" state, with an error report that names the error code and the container.

Today the adapter loads a MediaRequest, plays it, and on failure retries and then moves the state to PlayStatus.ERROR with a message such as "HTTP 404". Nothing in the state says which audio track is selected. A parse failure is probably treated like any other error, so the UI cannot tell "this format won't play here" apart from a network fault, and the error report carries no container or code detail.

I want selectTrack(id, type) to take track ids in "group:track" form and to act only when the type is audio, which is 1 in these tests. It records the choice in the state as selectedAudioTrackId. A call with any other type, or with an id not in "group:track" form such as "audio", has to leave the current selection alone. It must not throw and must not clear the selection. For errors, once the retries run out, the adapter should send exactly one report whose errorCode is "ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED" and whose container comes from the URL's file extension. It also sets isUnsupportedFormat on the state. The extension must be read from the path with the query string dropped, so "channel.mkv?token=1" gives "mkv". The state class, the report type and the UI that reads them probably need new fields as well; that still needs a look.

In the test server I add a "/bad" route that answers 200 with 4096 bytes of junk and no content type. That forces a real parse failure rather than an HTTP one. One test pins down the track id parsing and that invalid calls are ignored. The other checks that a live mkv load ends in ERROR with a single report holding the code and container, and with the unsupported-format flag set.